The method that opens the mail composer in the message list screen is named `showAbout`. That misleads anyone reading the menu handlers, because it suggests an About dialog. The method should be named for what it does, starting a new mail, so the new-mail menu actions read correctly.

In MessageListScreen, the handler for MenuCommands.newMailItem calls showAbout(). That method does not show any about information. It builds a ComposeScreen with this screen as its parent and displays it through PushEmail.display. MessageScreen does the same thing: on newMailAltItem it calls folderScreen.showAbout(). The name is simply wrong, and anyone who later adds a real About entry could easily hook into or break the compose path by mistake. I'll rename the method to composeNewMail and leave its body unchanged.

The method is public, so every caller has to change together. I know of the newMailItem branch here and the newMailAltItem branch in MessageScreen. I still need to search the project for any other showAbout references before I rename it. Keeping an alias would only keep the confusing name alive. Behaviour stays the same, so a test should confirm that both new-mail commands still open a ComposeScreen whose parent is the list screen.